When choosing a block partition algorithm, closing the selection dialog with the window's close button still runs the action with whatever algorithm the chooser had selected. Dismissing the dialog should abort the action, just like pressing Cancel, so users aren't surprised by an unwanted run.

Right now the action shows a SingleSelectionChooser inside JOptionPane.showConfirmDialog, using JOptionPane.CANCEL_OPTION as the option type. It returns only when the result equals CANCEL_OPTION. Every other value falls through, the algorithm is read from selectionChooser.getSelectedAlgorithm(), and the action goes ahead. When the user closes the dialog window, showConfirmDialog returns JOptionPane.CLOSED_OPTION rather than CANCEL_OPTION, so closing counts as a confirmation. The comment above the call states the same flawed rule.

I could invert the check so the action proceeds only on OK_OPTION. With the option type passed here it is unclear which buttons actually appear, though, so I'd rather not risk rejecting a legitimate confirm result. Adding CLOSED_OPTION to the early-return condition is the smallest fix, and I'll update the comment to say both cases abort. A test, probably with a stubbed dialog, should check that CLOSED_OPTION and CANCEL_OPTION both leave blockPartitionAlgorithm unset and that a confirming result still uses the chooser's selection.